The DAO query methods carry numbered names such as `findAll4`, `findById3`, `findAll2` and `delete2`. These names say nothing about what each method returns. Callers like the theme helper have to open the DAO to learn that `findAll4` means "rows not deleted". Please give these methods descriptive names so call sites are readable, with no change in behaviour.

In this helper, `getCachedThemes` loads rows through `ThemeDao.findAll4`. Its doc comment says it returns rows whose deleteTime is 0, so not-deleted themes. The helper then sorts them, and a null return is already guarded. `getRecommendedThemes` skips any listed theme that `ThemeDao.findById3` finds, and that lookup returns null both when no row matches and on a DbException. I'm renaming these to `findNotDeleted` and `findById`. That way the call site says what it filters on. A generic `findAll` would blur the deleteTime condition.

This is a pure rename, so every caller has to move together, or the build breaks. In ThemeDao, `addMissing` calls `findById3` internally. ThemeScreensTest calls it too. The same cleanup covers InstagramDao (`findAll2`, `delete2`), IntruderDao (`findAll3`, `save2`, `update2`, `deleteAll2`), HistoryFragment, IntruderSelfieActivity and DaoQueryTest. The null-on-error contracts stay unchanged. The existing DAO and screen tests should keep passing with only the renamed calls.